The message list has two problems. When loading more messages fails, either from a network error or because the server rejects the request, the next pull skips a page, so those messages never show up. After a message is deleted, tapping a list item does nothing anymore. Failed loads should retry the same page, and item clicks should keep working after a delete.

In getMoreDataFromServer, currentPage is incremented before okHttpImpl.getMessage is called, and nothing rolls it back. If onErrorImpl fires, or the response comes back but its success check fails and the code goes to the else branch that shows mc.Message and calls AccessCodeError.enterLoginExitMainActivity, the counter stays advanced. The next pull then asks for currentPage + 1, and the page that failed is lost. I want to decrement currentPage in both failure paths and keep the increment before the request. Moving the increment into the success branch would also work, but the request already reads currentPage as its argument, so incrementing first and stepping back on failure is the smaller change. It also keeps the comment above the increment accurate once I reword it. Rapid repeated pulls while a request is still in flight could interleave the counter. That is probably already limited by the refresh control, but it is worth a look.

The delete success path clears messageList and builds a new MessageAdapter with a null listener. Later refreshes reuse that adapter, so item clicks stop reaching the listener. Passing the presenter's existing listener field fixes this. I should still confirm that this field holds the same listener the original adapter got. A test should check that after a failed load, the next request asks for the same page number, and that the adapter built after a delete still forwards item clicks.